The TimedTrigger setup that converts the two minute-based attributes into frame counts for stats[20] and stats[29] carries an unneeded cast that makes it harder to read. It should read cleanly, matching the redundant-cast cleanup going on in other classes, with the same values produced as before.

Right now stats[20] and stats[29] are each set to attributes[20] or attributes[28] times 60000, divided by CGame.frameDelay, then cast to int and then to short. The int cast does nothing. Java already widens the short operand for the arithmetic, and a narrowing to short from int, long or a floating type goes through int anyway. So (short)(int)(x) and (short)(x) give the same result whatever type frameDelay is, though it is probably an int. I am dropping only the inner cast and keeping the outer short cast, because the stats slots need the narrowing.

The order of operations stays as it is: multiply, then divide, then narrow. The existing comment's example therefore still holds: 2 with frameDelay 100 gives 1200. A test should pin that value for both slots. It should also pin the narrowed result for a large attribute, so it is clear that the behaviour is unchanged and the cleanup is purely cosmetic.